The front-notification ad's show checks use local variable names that mislead. `threshold` holds an interval in hours, and `memCheckSwitch` holds a memory-usage percentage threshold, not a switch. Rename them so each name states what the value means. Behaviour stays exactly the same, so future edits to these checks don't misread the units.

The show check in FrontNotifyAd has two gates. First, the time since `GlobalConfigs.getFrontLpNotifyLastShow()` must be at least `AdPipeManager.getFrontInterval()` hours. That number lives in a local called `threshold` and is multiplied by 3600000L, so the multiply happens in long. Second, the memory usage percentage must be at least `AdPipeManager.getFrontThreshold()`. That value lives in `memCheckSwitch`, a name that suggests an on/off flag rather than a number to compare against. The word "threshold" is attached to the wrong value, which invites mistakes. I'll rename them to `intervalHours` and `memThreshold`, matching the `intervalHours` naming already used by the Scene cooldown logic.

This is a pure rename. Both comparisons stay `>=`, the long multiply stays, and the log lines keep calling the getters directly, so their text doesn't change. Related cleanups in Scene and NetFrequentScene (the `isValld` and `thresold` spellings) go along with it. A test only needs to confirm the existing boundaries still hold: exactly `intervalHours * 3600000` ms since the last show passes, and usage equal to the threshold passes.